The native ad filter for collections still reaches into the old nested forms: the native DFP ad creative enum inside the shared ProtoEnum holder, and the bind library's data key and list-listener types as members of Data and DataList. The project is moving these into standalone top-level types: the creative enum into the model package, and the key and listener types into their own holders in the bind library. This filter must follow, or it will stop compiling once the old nested types go away. Creative selection and native video ad loading must behave exactly as they do today.

Right now NativeAdCardFilter uses ProtoEnum.NativeDfpAdCreative in three places. It starts a native DFP ad with the DEFAULT creative. When the display parameters ask for it, it walks values() and picks the candidate whose nativeDfpAdCreativeValue$ar$edu equals creativeType, falling back to null when nothing matches. The native video path also passes DEFAULT straight into getAdOrStartLoad. The file also imports Data.Key and DataList.DataListListener as nested members.

The need comes from the wider split of the ProtoEnum holder. Other code is already switching: the store caches take ProtoEnum$LinkType from the model package, and GeoLocationEdition compares against DotsClient$EditionProto$EditionType. The creative enum now lives on its own as ProtoEnum$NativeDfpAdCreative in com.google.apps.dots.android.modules.model, so this filter should import and name that type directly. The bind library's key and listener types move to DataNames.Key and DataListNames.DataListListener. I still need to check that those holders exist in the bind library with the same members this file relies on.

I could keep the nested reference and wait for the holder to be removed, but then this file breaks the moment it goes. A qualified name in each spot is no better than an import. Importing the top-level type and renaming the three uses is the smallest change that keeps the logic untouched. I do not want to touch the matching loop or the null fallback.

The edge case I care about is the numbering. The new enum documents nativeDfpAdCreativeValue$ar$edu as the proto number plus one: DEFAULT is 1 and NO_IMAGE_NO_DESCRIPTION_NO_ICON_BADGE is 5, so 0 never names a creative. The loop compares creativeType against that field. I have to confirm that creativeType, as read from the config, uses the same plus-one counting. If it does not, every lookup would land on the wrong creative or on null. An unmatched value, including 0 or anything above 5, still leaves creative null, as the existing comment says. Whatever the loader does with null stays the same. Other callers of the old nested creative enum, such as DfpAdLoader's signature, probably need the same rename, and I should look for them.

A test should pin down the mapping. With the selection bit set, creativeType 1 yields DEFAULT, 5 yields NO_IMAGE_NO_DESCRIPTION_NO_ICON_BADGE, and 0 or an out-of-range value yields null. Without the bit, DEFAULT reaches the loader unchanged, and the native video branch always passes DEFAULT. A build check that nothing still imports the nested creative type would catch stragglers.